The analytics factory fields in PostCaptionActivity and the other screens are typed with the opaque dc.a_2 wrapper rather than the standard lazy injection type. Nobody reading the code can tell what these fields are. They should use the recognizable Dagger lazy type throughout, so the code is readable and maintainable.

PostCaptionActivity declares analyticsFactory as a lateinit a_2<AnalyticsEventFactory>, imported from dc. The name is unclear. Its members injector fills the field with something built by mc.b_2.a from a provider, and its own comment says the field holds a wrapper, not an instance from get(). That is the contract of dagger.Lazy. I am switching the import to dagger.Lazy and retyping the field as Lazy<AnalyticsEventFactory>. Call sites keep using get(), so nothing else in the activity should need to change, though I still need to confirm there are no other a_2 usages. Note that in this file the field carries no @Inject annotation.

This cannot be done in one file. The injector's static injectAnalyticsFactory takes the field type, so PostCaptionActivity_MembersInjector has to switch to dagger.Lazy, use javax.inject.Provider and MembersInjector, and call DoubleCheck.lazy. The same rename applies to FirstCommentActivity, LabelsActivity, AccountFragment, HashtagSuggestionActivity, PreviewFragment, TelroTraViewPagerActivity and their injectors. The field must stay non-private. A compile plus a check that get() returns a single cached factory instance would pin this down.